When a category is opened through a link or some other route that passes a different display name, the grid fetches its recipes and writes the category back to the local database under that passed-in name. The category's stored name is then overwritten. A category that is already stored should keep its own name. Only a category that has never been stored should take the name it was opened with.

In GridFragment, once a category's recipes have been fetched and the result is not empty, the code builds a new Category for storage. It copies the dbname and takes the name from the category the grid was opened with, then saves that with the fetched recipe list. A deep link such as handleDeepLink("…/category/dumplings", "Russian", …) opens the grid with the link's title as the category name. So the stored "Dumplings" row probably ends up renamed "Russian". The fix is to look up the dbname with db_sqlite_operations.selectCategories before building the row. If a stored entry exists, its name is kept. If nothing is found, the opened name is used as a fallback. I still need to check whether the write replaces or merges rows, but either way the name we pass in is what matters.

In HomeFragmentTest I'll store the home data and use ShadowAsyncHttpClient, instrumenting com.loopj.android.http, to answer the "type=category&page=dumplings" request with one recipe, "d2"/"Pelmeni". Then I'll open the dumplings link under the name "Russian" and wait for Pelmeni to appear in the grid. The test should assert that the stored category is still named "Dumplings" and that its recipe list now contains "d2". That shows the fetch was saved and the name was kept.